VideoAdapter's binding code and constructor carry throwaway local variables: a local copy of the screen width in onBindViewHolder, and separate width and height locals in the constructor. They add noise without changing behaviour. The code should be simpler to read, with identical sizing results.

Right now onBindViewHolder copies this.screenWidth into a final local called screenWidth. It then reads screenWidth but this.screenHeight, so the two dimensions are fetched in different ways for no reason. The constructor pulls widthPixels and heightPixels from DisplayMetrics into locals and then assigns them to the fields. Both steps are pure indirection. This matches similar tidying going on elsewhere, such as the removed casts on findViewById and the inlined temporaries. I'll drop the local in onBindViewHolder and let screenWidth resolve to the field. In the constructor I'll assign displayMetrics.widthPixels and displayMetrics.heightPixels straight to the fields.

Behaviour stays the same. The fields are still set once at construction, so rows keep those sizes until a new adapter is built, as the comment says. The integer math still multiplies before dividing, for example 85 * screenWidth / 1080. One thing to watch: an unqualified screenWidth inside the nested VideoHolder or an anonymous class still has to bind to the adapter field. That is worth a quick check. A test should confirm the play icon's layout params for a known screen, such as 720x1280 giving 56x56, match what they were before.